The room's gift panel has nowhere app-wide to hold its gift lists and the user's backpack. Each category (normal, special, noble, lucky, PK, luxurious, fans, member and backpack gifts) needs to persist across screens and be readable from room code. The room also needs to know whether the current PK is the new kind, so PK features such as the top race page can behave correctly.

The Application class already serves as a holder of static room state, such as transferCoin and is_open_wisper, which marks whether the chat input opens in whisper mode. The gift panel's categorised lists and the rucksack have no shared home yet, so every screen that shows or sends gifts would have to refetch or pass them around. I'll follow the existing pattern and add public static lists of GiftModel: multiLick, specialmultiLick, nobGift, lucklist, pklist, luxuriouslist, fansList, speciallist, memberlist and packbacklists. Next to them goes an int is_new_pk flag, matching the int style of is_open_wisper, which the new PK top race dialog work probably depends on.

These lists are likely filled from network callbacks and read on the UI thread, so I'll wrap each in Collections.synchronizedList around an ArrayList. I'll initialise them eagerly so readers never see null. Iterating still needs manual synchronization, and callers that clear and refill a list should be checked for that. The GiftModel import comes from the base bean package. Whoever loads gift data still has to populate these lists and reset them when leaving a room; that code needs a look. A test should pin down that the lists start empty and non-null, and that a refill replaces a category's stale contents.